ShareManager still calls Kotlin runtime helpers through short, unclear names (LazyKt.b, Intrinsics.o, Intrinsics.l), and its lazy factory implements e() rather than invoke(). Other files already use the standard names. These calls should use the real Kotlin stdlib API so the file compiles against it and reads clearly. Sharing behaviour should not change.

Today ShareManager builds its singleton with LazyKt.b(ShareManagerFactory.INSTANCE). ShareIntentSender.share guards context and poemBean with Intrinsics.o and asserts the share URL with Intrinsics.l. The factory's method is e(). These names do not match the public kotlin.LazyKt and kotlin.jvm.internal.Intrinsics API. Other files already use lazy, checkNotNullParameter and checkNotNull, so this file is probably out of step and may not resolve against the real stdlib. I'll map each call to its standard counterpart: lazy, checkNotNullParameter with the same argument names, checkNotNull on the URL. The factory method becomes invoke(), since Lazy calls that on a Function0 initializer. Keeping the factory class instead of a lambda keeps the edit small and leaves its comment true. It still builds a new ShareManager each time, and its fields are all static.

Nothing about behaviour should move. The default address stays the fallback when there is no share link, and the intent building stays the same. The declaration of ShareManagerFactory still needs checking, to confirm it implements Function0 so that invoke() really overrides. A test should pin down two things: share throws on a null context or poemBean, and the intent carries the share URL when one is present and the default otherwise.